The BER decode and encode methods in PresentationAddress use misleading parameter and local names. The boolean that decides whether the outer SEQUENCE tag is read or written is called aContextSwitchingTypes. The variable holding the content length is called substack, and the byte-count snapshot taken before each selector is decoded is called decodedLength. None of these names says what the value is. Other ASN.1 types in the codebase are being moved to a common vocabulary for the same concepts. PresentationAddress should read the same way so the length checks are easy to follow and compare across types. Behaviour must not change.

In decode, the boolean parameter decides whether to consume a SEQUENCE tag with matchTag or to trust the caller-supplied length. It is named aContextSwitchingTypes, which suggests something about presentation contexts, not tag handling. The int that ends up as the SEQUENCE content length goes into the Asn1BerDecodeContext as substack. Before each of pSelector, sSelector and tSelector is decoded, the code saves _buf.getByteCount() into decodedLength. It then compares the difference against implicitTagLength.value. So decodedLength holds a starting position, not a length that has been decoded, and the comparison reads backwards. In encode, the same aContextSwitchingTypes boolean decides whether encodeTagAndLength wraps _aal in a SEQUENCE. The logic is fine; only the names mislead.

The other types being touched alongside this one settle on shared names. The boolean is explicit, the caller's length is implicitLength, and the saved byte count is startCount. AlgorithmIdentifier and AdministrationDomainName use explicit and implicitLength. RoleSyntax uses startCount for its snapshot. For the SEQUENCE content length, AlgorithmIdentifier uses len. Following that, I rename aContextSwitchingTypes to explicit in both decode and encode, substack to len, and decodedLength to startCount.

I considered going further, as RoleSyntax does. There the caller's length parameter is overwritten in place and the nested try/catch is collapsed into one plain condition. The catch blocks here just rethrow, so simplifying them would probably be harmless. I still don't want to mix structural edits into a rename. The nested if that throws Asn1InvalidLengthException unless the length is INDEFINITE_LENGTH stays as it is, and so does the try around matchTag. Keeping the edit to identifiers means behaviour can be checked by reading it, not reasoning about it.

The implicitLength parameter keeps its name because it already matches. That leaves a possible clash: if I reused implicitLength for the local instead of len, the explicit branch would shadow the caller's meaning in a confusing way. A separate len local avoids that. I also have to keep implicitTagLength, the IntHolder filled by matchElemTag, distinct from the new names. It is a different value, the per-element tag length. Renaming it is tempting but outside this pass. The strings[6] lookup for the nAddresses required-field message and the rest of encode stay untouched.

Parameter names are not part of a Java method signature. Callers that pass true or false positionally therefore need no change. Any subclass overriding decode or encode still compiles. Javadoc or comments elsewhere that mention aContextSwitchingTypes would go stale, so that probably needs a quick search. The _SetOfDocumentType change also adjusts a comment to stop naming a parameter by its old name.

For tests, I want round-trip cases that pin behaviour before and after. The first encodes a PresentationAddress with all three selectors and nAddresses, with explicit true, then decodes it with explicit true and compares via equals/hashCode. The second is the implicit path: encode with false, then decode with false, passing the known content length. The third feeds a selector whose inner encoding length disagrees with its context tag length, and expects Asn1InvalidLengthException. A missing nAddresses on encode should still raise Asn1MissingRequiredException.